The exercise-release click listeners still type their tree item against an unclear single-letter class. The rest of the screen is moving to the multilevel recycler view library, where the adapter may hand over a missing item. The check listener should accept the library's item type and tolerate a null item, so it compiles with the new adapter.

ExerciseCheckClickListener takes a holder, a Ref.ObjectRef of ReleaseCheckState and an item typed as TreeNode, which is an alias for b.f.d.a. TocAdapter is being rebased onto MultiLevelAdapter, and its rows now come from a nullable list of RecyclerViewItem. In onBindViewHolder it passes the possibly null item straight into this listener. A non-null TreeNode parameter would reject that argument, and the old alias points at a type the adapter no longer uses.

I'll keep the TreeNode alias and point it at com.multilevelview.models.RecyclerViewItem, the same way ExerciseItemClickListener does. That way the body's references stay as they are and the two listeners match. I'll make item nullable rather than forcing it with !! at the call site. The onClick body probably already checks the type or state before using item, but I still need to confirm that a null item falls through harmlessly. A test should click with a null item and check that checkedIds and stateRef are unchanged.